The install-attribution API in com.bribeza.base.installl uses unclear method names like DailyEldestOccurrences and ChildVisualEuropean. This makes the MainReport analytics code and the other callers hard to read and risky to change. The class and its listener should have descriptive names, with behaviour left unchanged.

In MainReport, the install-tracking report sets "user_utm_source" from Abreast_2.DailyEldestOccurrences(). It then loads the stored install info through Abreast_2.ChildVisualEuropean() and returns early when that is null. Nothing in those names says what they return. Other callers have the same problem: AppReviewHelper, ChatAccessHelper, BaseApplication, UserAttributesManager and ChatAccessManager all call methods like NodesSuffixProvince, Abridgment and WifiRepeatKilocalories. The listener Abri_2 has callbacks named Abridgable, Abreast and Abri. I'm renaming instead of wrapping the old class, because a wrapper would leave two names for the same thing.

In MainReport these become InstallSource.getUtmSource() and loadStoredInstallInfo(). The null check and the early return stay exactly as they are. Every other caller has to move to the new names in the same step, or the build breaks. That includes the Abreast class, where the listeners list and the three notify loops now use InstallSourceListener. Any code still using Abreast_2 or Abri_2 needs a look too. A test should confirm that the Firebase bundle still gets the same utm source, and that a null install info still skips the report.